The settings model class `Account2` has a meaningless numbered name, so every file that uses its nested `AccountType` enum reads unclearly. It should carry a descriptive name, `AccountProfile`, consistently across all users of the type, with no change in behavior.

Today `ChatRecord` imports `com.alsara.corefeatures.model.settings.Account2` and uses `Account2.AccountType` for its `kind` field, its constructor parameter and `getKind()`. The same qualified type appears in `CallInfo`, `AccountKey`, `AccountRecord`, `ForwardData`, `ContactGroupMember`, `ContactApplyItem` and `UserQrHandler`. The name `Account2` says nothing about what the class holds. I am renaming the class to `AccountProfile` in the same package and keeping the nested `AccountType` as it is. Field types, constructor signatures and getters then just swap the qualifier. Leaving a deprecated `Account2` alias would keep two names alive, so I would rather update every reference in one pass.

Other users probably exist beyond these files. That includes `UserQrHandler`, which reads `chatListItem.getKind()` and is already among these files, so I will search the project for any leftover `Account2` text. Nothing in `ChatRecord` changes at runtime: the timestamp, title, note and kind are stored and returned exactly as before. A build that compiles every module is the main check. A small test that a `ChatRecord` built with an `AccountProfile.AccountType` value returns the same value from `getKind()` is enough to pin this down.